Filter previews in the editor can show the wrong photo. After I open the editor on one photo, look at the filter previews, then leave and open the editor on a different photo, the previews (Mono, for example) still show the first photo with the filter applied, not the photo being edited. The previews need to reflect the photo actually open in the editor. Otherwise users choose a filter based on a picture that isn't theirs, and that makes the previews misleading.

The filter previews go through a Glide model loader, which today keys each load with an ObjectKey of the FilterImage model. The Fetcher then applies the filter to the model's bitmap, or to its thumbnail asset when there is no bitmap. The key therefore depends on whatever the model's toString and equality yield. Glide's disk cache keys on the key's string form, and that string probably names only the filter. A second photo asks for the same key, so the first photo's preview comes back from disk and the fetcher never runs.

The fix is to fold the photo into the key, so the key becomes the model plus a description of its source. For a bitmap I want the width, the height, and Arrays.hashCode over the pixels read with getPixels. Two different photos at the same size still produce different keys, while reopening the same photo still hits the cache. When there is no bitmap, the thumbnail string identifies the source well enough. I could change FilterImage's equals, hashCode and toString instead, but that class is used in other places. Identity hashing would also break caching across editor sessions, so keeping the change in the loader is narrower. Reading every pixel costs an int array the size of the bitmap on each buildLoadData call. That seems acceptable for preview-sized photos, but it needs watching. A hash collision is possible, though unlikely.

I'll update the class comment to explain the key. For the test, I'll open the editor on one photo and tap the filter entry. Then I'll swap the first device photo for a green and yellow one, reopen the editor, and check that Mono's preview shows green's grey and not red's.